The Widget base class and its subclasses contain leftover naming noise and small clumsy spots. There are parameter names like "subwudget" and "canvas1", result variables that are built only to be returned at once, and a null local kept alive just to return null. The code should read cleanly and the names should say what they hold, with no change in behaviour, so future maintenance is easier.

In the Widget class, removeSubWidget takes a misspelled parameter "subwudget", and the abstract draw overload names its argument "canvas1", though only one canvas is involved. rotatePoint builds a Point into a local "res" and returns it on the next line. getWidgetByClass declares a resultWidget that starts as null, is never assigned, and is returned at the end, so the final return really means "not found on this branch". I want to fix all of these in place. I am not restructuring anything. Renaming parameters and inlining temporaries doesn't change the public signatures callers depend on. Parameter names in an abstract method don't bind the overriding subclasses either, though I'll keep their names consistent where I touch them.

The same tidy-up is worth doing in the subclasses, which carry similar noise. SimpleWidget and BlankWidget have names like zoom1, src1, p2 and mFilter, and SimpleWidget passes a bare 0 to Typeface.create where Typeface.NORMAL says the same thing. In BlankWidget the confusing _widget, _shapebar and _shapebar_hide should be named after the widget class each lookup returns. The edge case to watch is getWidgetByClass. Returning null explicitly has to keep the exact early-return order of the recursion. No new test is needed beyond making sure existing behaviour and the build stay the same.